The delivery report screens use argument and UI-state field names that drift from each other. The contact-customer-support screen talks about "isSubmitReplyEnabled", "sendReplyErrorMessage", "maxMessageLength", "adTitle" and "formattedPrice", while the report-details flows use other names again for the same ad title, price, photo and outcome. The field names should be aligned across the report module and its destinations, and the view models should not be public API outside the module. This keeps navigation arguments and screen state consistent and easier to maintain.

Right now ContactCsViewModel is a public Hilt view model. It builds ContactCsUiState.Contact with isSubmitReplyEnabled, sendReplyErrorMessage and maxMessageLength. It reports numAttachments in the success tracking model, and it fills AdPreviewArguments with adTitle, formattedPrice and coverPhoto. The sibling reducers in report details are being moved to a shared vocabulary: adTitle, adPrice, adPhotoUrl, disputeId, isLoading, isError and preferredOutcome. So the contact screen should use the matching names for its own state and preview arguments: replySubmitted, errorMessageResId, characterUpperLimit, numAttachmentsSent, and title, price and adPhoto on the preview.

I'm renaming the constructor parameters rather than adding adapter properties. That way every consumer reads a single name and nothing is duplicated. I also mark the view model internal, like ReportDetailsViewModel. Hilt's generated lazy map key refers to the class by its fully-qualified name string and also holds a static keepFieldType field of type ContactCsViewModel, so I'll check that the generated binding still compiles once the class is internal. Behaviour stays the same. The FixableError and Uninitialized branches both still pass false for the reply flag, and the stateIn initial value still seeds the character limit from reportFormConfig.maxMessageLength. Ad IDs stay null when ad details haven't loaded.

The main risk is a call site I miss. The ContactCsUiState.Contact declaration, the AdPreviewArguments class, the success tracking model, the composables that read these fields, and any previews or tests all have to be renamed together. Flipping false to a field called replySubmitted reads differently, so I need to check that the UI's meaning of the flag is still right. Tests should check three things: an initial state carrying the configured character limit, a FixableError state exposing its errorMessageResId, and a success state whose numAttachmentsSent matches the attachment count.